The generated autowired injector for CashRecordActivity's bookId, like several sibling injectors, refers to opaque router names (i_2, b_2, a, n, h) instead of TheRouter's public API. That makes it hard to read and maintain. It should use TheRouter's real entry points, with bookId injection working exactly as before.

Right now the injector calls i_2.h() to get a list of handlers. For each handler it calls it.a("kotlin.String", obj, b_2(...)) and casts any non-null result into obj.bookId. Exceptions are swallowed, and their traces print only when i_2.n() is true. These names say nothing about what they are, and the comment even leans on "i_2.n()". The sibling injectors are being moved onto TheRouter's own surface, so this file should use the same one: TheRouter.parserList, parse, AutowiredItem and TheRouter.isDebug.

I am only renaming. The AutowiredItem arguments, the ordering where the last non-null result wins, the String cast, and the per-handler try/catch all stay as they are. The comment mentioning the debug check needs updating too. I still need to check that parserList elements expose parse with this signature. A test should confirm that bookId takes the last non-null String, and that a throwing parser does not stop the later ones.